The start harness cannot exercise the app's restart flow today. When the app asks to restart itself, the "started" line prints the intent for RestartActivity, but nothing runs that activity. The harness also gives the app no process identity: there is no fixed pid, no process name and no list of running processes, so code that looks for or kills the main process has nothing to work with. I want a script line that runs the last requested restart in a separate helper process and reports which processes were killed. That way the restart path can be checked end to end without a device.

Right now the script runner builds MainActivity lazily in launched(), after Dart.host(). The "started" line drains shadowOf(app).nextStartedActivity, printing each intent with its extras and flags. Robolectric records the started intents but nothing acts on them. For the restart flow that is where it stops. We can see MainActivity asking for RestartActivity, but we never see what RestartActivity does. What it does probably involves the current pid, the process name, ActivityManager's running processes and Process.killProcess. None of these is set up, so whatever the helper finds is just Robolectric's defaults.

I want the harness to act like Android here. The main process gets a pid and appears as running. The helper runs under its own pid and a ":restart" process name. I will add a "restart" line that takes the last RestartActivity intent and creates the activity in that helper context. Afterwards it prints which of the two pids were killed. ShadowProcess already records kills through wasKilled, and clearKilledProcesses resets that record, so I clear it before the restart and read it after. That way only kills made by this restart are reported.

To remember the intent, I need the drain logic in one place. Both "started" and "restart" call it. "restart" drains first, so an intent that nobody printed yet still counts. While draining, the last intent whose component class is RestartActivity is kept in a field. If there is none, the line prints "no RestartActivity started" and returns. I could have started the activity straight from the queue, but that would swallow the printout the scripts rely on. Keeping the field also lets a later "restart" reuse an intent that was printed earlier.

A small helper sets the process identity. It calls ShadowProcess.setPid and setProcessName, with the name taken from applicationInfo.processName plus ":restart" for anything but the main pid. It also sets the ActivityManager shadow's process list to the main pid together with the current one, all under Process.myUid(). When the main pid is current the set collapses to one entry, which is right. launched() enters the main process when it first hosts. "restart" switches to the helper pid, calls only create() on the activity (the helper probably acts in onCreate and finishes), then switches back to the main pid. The pids are fixed constants, so script output stays stable. I go back to the main process even if the restart logic kills both pids. ShadowProcess only records the kill, so the script can keep going.

Edge cases. If "restart" comes before anything was launched, the main process was never set up. The helper still lists MAIN_PID as running, which matches Android closely enough. Also, "restart" leaves the existing main controller in place, and later lines keep using it. A real restart would bring up a fresh main process, and this harness does not model that; a script that needs it can still use "recreate".

The header comment of the file has to describe the new line and the process model, since scripts are written against it. A script test should launch the app, trigger a restart so RestartActivity is started, then run "restart". It should pin down that the helper prints its pid, and that the killed list holds the main pid and not the helper. It should also check that "restart" without a prior request prints the "no RestartActivity started" message.